Many screens and adapters import Glide under the alias `ImageLoader`, and one file also aliases `DiskCacheStrategy` as `CacheStrategy`. This hides which library is really in use and makes the code harder to search and read. Image loading should use Glide under its own names everywhere.

Right now `IdentitySettingActivity.fillUserInfo` calls `ImageLoader.with(this)`, and `ImageLoader` is only an import alias for `com.bumptech.glide.Glide`. The adapters and the other activities use the same alias. `HomeImgAdapter` also renames `DiskCacheStrategy` to `CacheStrategy`. Nothing is wrong at runtime. The problem is that a reader searching for Glide usages, or reading the Glide docs, cannot match them to `ImageLoader`, and the name suggests a project wrapper that does not exist. I could add a real wrapper type behind the name, but that is extra design work for no current need. Dropping the alias and calling `Glide` directly is the smallest honest fix.

This is a purely mechanical rename. Each file's import becomes plain `com.bumptech.glide.Glide` and each call site becomes `Glide.with(...)`. The loaded sources, placeholders, cache strategies and targets stay exactly as they are. The other aliases, such as `ContextUtils` and `setSafeClickListener`, are out of scope. I still need to check that no file is missed, since any file left with the old alias would still compile. A successful build is the real test here, and I don't expect any change in behaviour.